The base types in the m7.v85 package carry opaque names such as d97, i90, m87, u89, x91, y86 and z93. These names say nothing about what each class is for. Anyone writing a new analytics plugin, payment platform or ad integration has to open each class to learn which one to extend. Integrators extend these classes by name, for example Talkingdata and MiPay, so the names are part of the public surface. Each base type should get a name that states its role. Every registry and integration should then use those names, and plugin loading, payment registration and ad dispatch should behave exactly as they do today.

In t41 the loader creates each configured class by reflection and stores it in instances. If the object is a d97 (the extension plugin, for example statistics, with onInit and onExit), it also goes into the plugins map and is initialised. If it is an i90 (the payment/login platform), it goes to m44.addPay. Anything that is neither only gets a warning. callExit walks the plugins, and the listing method labels entries as 插件 or 支付. Nothing here is broken. The cost is that the types these checks depend on can't be read without opening them, and anyone extending them needs to know them by name.

I am giving d97 the name BaseAnalytics and i90 the name BasePlatform, and I am doing the same for the ad types. Those become AdBase, BannerBase, ShowableAdBase, FlowAdBase and FlowAdFactory, which matches the existing InterstitialBase, SplashBase and VideoBase. I considered adding descriptive subclasses or aliases and keeping the old classes. I rejected that because Java has no type aliases, and two parallel hierarchies would split the instanceof checks. The cleanest option is a straight rename of the classes themselves.

The change touches t41's imports, field and method generics, its instanceof checks and casts, and the class comment. It also has to reach every caller. PluginHandler iterates getPlugins(). m44 stores and returns the payment list. ExitHelper iterates that list. j43 and z33 handle banners and flow ads, and Talkingdata and MiPay are the concrete subclasses. Other integrations that extend these types probably exist as well and need the same update. Class names held in configuration refer to the concrete subclasses, not the base types, so they should not need any change, though I still need to check them.

There must be no change in behaviour. A test should check three things. A BaseAnalytics subclass lands in getPlugins() and gets onInit. A BasePlatform subclass reaches m44 as the default pay. A class that is neither still logs the warning.